In NativeAdUIController, the two fields that hold the event tracker and the click handler have misleading names. `eventCache` holds an AdMonitorTracker, and `resourceCache` holds an AdClickHandler, yet neither is a cache. The sibling UI controllers also use inconsistent names for the same objects. Readers should be able to tell at a glance what each field does, and every controller should name these two fields the same way.

NativeAdUIController builds an AdMonitorTracker over the "mimosdk_adfeedback" store and keeps it in `eventCache`. It then builds an AdClickHandler that shares that tracker and keeps it in `resourceCache`. The first name undersells what the field is, since it is the feedback store that trackEvent reports through with trackWithMonitors. The second name is simply wrong: the field handles clicks and caches no resources. The Splash, Feed and Template controllers follow the same pattern, but they call the click handler `adCache` or `adStore`. Most of them already use `feedbackStore` for the tracker. I'm going with `feedbackStore` and `clickHandler` everywhere, because those names match the types and `feedbackStore` matches the existing majority. I'm keeping the fields public and the constructors unchanged, since this is a pure rename.

The fields are public, so every outside reference has to move along with them. NativeAdClickListener reaches `resourceCache.handleClick`. ShowAdTask uses the splash controller's `adCache`. FeedUIController uses its field in its click path and in release(), and TemplateUIController's click callback reads `adStore`. Any other reference, including code that might use reflection or keep rules, still needs a look. There is no behaviour to test beyond the build passing. A click should still track CLICK and reach the same click handler as before.